The Clear Key licence callback no longer fits the DRM callback interface it implements. The interface now expects a response object rather than raw bytes from both key and provisioning requests, so the class does not build. It also relies on an unclear string helper for the placeholder swap. It should compile again and answer key requests exactly as before.

Today `ClearKeyLicenseCallback` keeps a license template that contains "{{BIT-PLACEHOLDER}}". In `executeKeyRequest` it replaces that placeholder with the key id that `ClearKeyLicenseFormatter.extractKeyId` reads from the request. It then encodes the result as UTF-8 and returns the bare `byte[]`. `executeProvisionRequest` returns `byte[]` too and simply throws `UnsupportedOperationException`. The media3 `MediaDrmCallback` this class implements now declares both methods as returning `MediaDrmCallback.Response`, so the overrides no longer match. The fix is to change both signatures and wrap the same UTF-8 bytes in `new MediaDrmCallback.Response(bytes)`. I don't need to touch how the bytes are built. The provisioning path only needs the new signature and keeps throwing.

The replacement currently goes through `kotlin.text.c.o`, and I can't tell what that name means. I'll call `StringsKt.replace` directly with `ignoreCase` set to false. That replaces every occurrence and matches the placeholder case-sensitively, which is the expected behaviour. One edge case: `readKeyId` returns an empty string when the request body isn't a JSON object, so the placeholder can end up replaced by "". That is the current behaviour and I'm leaving it unchanged. The formatter and entry mapper move to kotlinx.serialization in the same step, and the formatter now reads the request through `keyRequest.getData()`. A test should check three things. First, the response data equals the template with every placeholder replaced by the request's key id, encoded as UTF-8. Second, a template without the placeholder passes through unchanged. Third, a provisioning request still throws.